The home screen that the app opens to shows nothing useful. It only repeats the app name "Narad" under the top bar. It should show the catalogue's home feed sections and their items, such as "Quick picks" and "Albums for you", like the other real screens do.

Today, starting MainActivity with no route gives a screen whose texts read "Narad" twice, then the Home, Search and Library tabs. The library route gives "Library" twice, which is probably its title plus the tab label. So the second "Narad" is probably a placeholder body in the home destination that just echoes the title. I want that destination to render the home feed from ContentRepository instead, loading asynchronously and listing each section with its items.

In MainActivityTest no InnerTubeServer is running, so the feed presumably stays empty. That test should then expect only the top bar "Narad" and the three tabs, both on a plain start and after navigating back from the library with navController.d(). The library expectation keeps its doubled "Library". A separate Robolectric test should point clientSettings.baseUrl at a local server and bind MusicService. It should then idle the main looper until "Albums for you" appears, and check that "Quick picks", "Albums for you" and "Night Ferry" are on screen.